The sensor detector service has accumulated noise that makes it harder to read and review. There are redundant casts on values that are already floats or that Java widens to double on its own, and a temporary Intent variable that is used only once. We want this cleaned up so static analysis stops flagging it. Behaviour must stay exactly the same: shake thresholds, delays, filtering and broadcasts.

In SensorDetectorService, shakeThreshold is computed as 2f plus sensitivity, and the whole expression is wrapped in a (float) cast even though every operand is already float. The smoothing step passes filteredAccel components and x, y, z into vectorLength with explicit (double) casts, and it divides by (double) myTolerance. Java already widens float to double in each of these places. When the broadcast is sent, an Intent named willBeIntercepted is built and then passed straight to LocalBroadcastManager's sendBroadcast and used nowhere else. None of this is wrong, but linters flag it as redundant, and it makes the arithmetic harder to read.

My plan is to remove the casts that do nothing and pass the new Intent inline. I am keeping the (float) cast on the clamp result, because clamp probably returns a double and diff is a float, so that cast is a real narrowing. I am also keeping (long) on shakeDelayMs. The expression 150 + 50 * sensitivity is a float and needs the cast to become a long. Results do not change. The division still happens in double because the numerator is already double. The length comparison against myTolerance is untouched.

A test should pin down that shakeThreshold and shakeDelayMs are unchanged for a few sensitivity values. It should also check that the filtering alpha still falls from roughly 0.971 to 0.324 as the difference in vector lengths goes from one tolerance to two. Finally it should confirm that the broadcast with the chosen action is still sent before postActionMessage runs.